The tour list screen has three loose ends. If the activity is destroyed before a "finish_order" broadcast arrives, the receiver registered in onCreate is never unregistered, so it leaks. The stream used to read the server config properties is never closed. When the tour list request fails, nothing happens except a debug log, so the user gets no hint they are offline. Fix all three.

In onCreate the activity registers finishOrderReceiver for "finish_order". The only place it is unregistered is unregReceiver, and that is only called from onReceive. If the user leaves the screen before that broadcast arrives, the activity ends with the receiver still registered, and Android complains about a leaked receiver. I'll override onDestroy and unregister there. Calling unregisterReceiver twice throws IllegalArgumentException, so after unregistering I set the field to null, and onDestroy only unregisters when the field is still non-null. The comment at the registration point also needs to mention destroy. A test should destroy the activity both before and after the broadcast and check there is no leak warning and no crash.

Separately, the InputStream from assetManager.open("serverconfig.properties") is loaded but never closed. I'll close it after properties.load. Try-with-resources would also close it on the exception path, but I'm keeping the change small. The failure callback for the tour request only logs. I'll have it call showAlert with the alert_offline_title and alert_offline_text strings, so a failed request visibly tells the user.